In the child-selection presenter, two local variables are declared on one line and assigned on the next: the conversation-list URI and the parsed "post" JSON array. Each should be declared where it is first assigned, so the code reads more directly and stays tidy. Behaviour must not change.

In the method that builds the ConversationListFragment, `Uri uri;` is declared bare, then a comment follows, then `uri` is assigned from the builder chain that appends "conversationlist" and turns off private, group and other conversation types. In the JSON-parsing callback, `JSONArray jsonArray;` is likewise declared and then assigned from `object.getJSONArray("post")` on the next line inside the try. Neither variable is used between its declaration and its assignment, so splitting them adds nothing. I'll fold each into a single declaration-with-initializer and keep the comment above the URI statement.

I'm leaving `JSONObject object;` split as it is. It's declared before the try, so it may be used outside that block, and I'd need to look before moving it. Scope for `jsonArray` stays inside the try either way. This is purely a local readability cleanup with no effect on behaviour, so no new test is needed. Any existing coverage of the fragment URI or of the ClassGroupBean parsing should still pass unchanged.